The back stack listener refers to support-library types and methods by short, unclear names (v, a(), f(), m) that do not match the FragmentManager and Fragment API the project builds against. It should compile against that API and keep the drawer selection in sync with the fragment shown.

Right now BackStackListener implements an interface called v and overrides a(). Inside, it calls mainActivity.f().a(R.id.container) to get an android.support.v4.app.m. If that result is non-null, it passes it to mainActivity.syncFragmentState. What these names mean is unclear, and they do not line up with the support library's FragmentManager API. MainActivity and the other fragments are moving to the real names, such as AppCompatActivity, getSupportFragmentManager and beginTransaction, so this listener has to move with them or the module will not compile. The fix is to implement FragmentManager.OnBackStackChangedListener and its onBackStackChanged. There I look up the container fragment with getSupportFragmentManager().findFragmentById(R.id.container) and type it as Fragment.

syncFragmentState is private in MainActivity, and this is a separate class, so it has to become package-private. The null check stays. After the last back stack entry is popped, findFragmentById can return null, and then the listener should do nothing. A test should check two things. After a back navigation, the listener leaves the drawer's navigationId matching the fragment class now in the container. An empty container leaves the state untouched.